The compose-screen tests only ever hand the screen a single picked picture, so nothing checks what happens when a user picks several pictures and posts. If only the first one, or a subset, reached the backend, no test would notice. I want a test that picks two pictures, posts with a valid community token, and confirms that both pictures are uploaded. Multi-picture posts are a normal use of the picker, and losing attachments without any sign of it is the kind of regression users notice long before we do.

Today the test class has a single `pickPicture` helper. It writes one PNG into the cache directory, taps the picture button, and checks that `PictureSelectorActivity` was started. It then builds one compressed `LocalMedia` and hands it back with `PictureSelector.putIntentResult` around a singleton list made through `Collections.singletonList`. Because every test goes through that path, the screen's handling of a picker result with more than one entry is never exercised.

Rather than copy the helper, I'll generalise it into `pickPictures(String... names)`. It writes one file per name, builds a compressed `LocalMedia` for each (same path and compress path, image/png), gathers them into an `ArrayList`, and passes that list directly to `putIntentResult`. `pickPicture()` becomes a thin call to `pickPictures("picked.png")`, so the existing tests keep the same file name and the same single-item result. Since the list is now built directly, the `Collections` import is no longer used and goes away. The 800 ms picker debounce adjustment and the started-activity assertion stay as they are and run once per call, which is correct because the picker is opened once no matter how many pictures come back.

The new test, `everyPickedPictureIsUploaded`, picks "picked.png" and "picked2.png". It needs a token the screen will accept. I build it the same way the token in the post text is expected to look: a "community-ak:sign:" prefix followed by URL-safe, unwrapped Base64 of a small JSON object with scope "community" and a far-future deadline. I set that on `community_et` and record the current size of the backend's "communityUploads" table. Then I click `ib_rightTxt` and wait until the table has grown by exactly two.

Using distinct file names matters. With the same name both entries would point at one file, and that could hide a de-duplication bug or make the two uploads indistinguishable. Measuring the upload count as a delta rather than an absolute number keeps the test independent of whatever earlier tests left in the table. Waiting for exactly uploads + 2 pins down that every picked picture is sent, and not only the first. I should still check whether `Screens.waitFor` fails on timeout or just returns, so that a short count actually fails the test.